Price seasons skip the very days that define them. A season's start and end dates are compared by day of year only, and both bounds are currently exclusive. So a booking on the first or last day of a season is not priced as part of it. A season whose start and end fall on the same day matches every day except that one. Season boundaries should be inclusive, and a one-day season should cover exactly that day.

Right now isBetweenDates in PriceSeason turns the date to check and both bounds into DAY_OF_YEAR values. A null bound rejects the date. When start is strictly less than end, the function checks start < day < end. Otherwise it treats the interval as wrapping past year end and checks start < day || end > day. The strict comparisons leave out both boundary days. When start equals end, the interval lands in the wrapped branch, and that branch then accepts every day except the season day itself, which is the opposite of what a one-day season means.

My fix is to make every comparison inclusive, and to classify start <= end as the non-wrapping case. Equal days then give a one-day window. The wrapped branch becomes start <= day || end >= day, so it now includes both edges as well. I also update the KDoc and the inline comment to describe the inclusive behaviour.

Tests should cover:
- dates exactly on the start and end of a normal season
- both edges of a season that wraps past year end
- a one-day season, both the day itself and its neighbours
- a null bound still rejecting the date

Leap years change which day of year a calendar date maps to, so that is probably worth one more check.